Every web screen that hosts pages asking for the user's location builds its own copy of the same location-permission dialog, and one copy already words the question differently. I want one shared prompt, so the question reads the same everywhere and future fixes happen in one place.

Right now `onGeolocationPermissionsShowPrompt` in `BrokenWebActivity` builds an `AlertDialog` inline. The message is the origin followed by " 请求获取您的位置信息". OK calls `callback.invoke(origin, true, false)`. Cancel, or cancelling the dialog, calls `callback.invoke(origin, false, false)`. The same block is repeated in the message and service screens. The shopping mall screen has its own variant, with the origin as the title and a different question. These copies drift apart.

I'm moving the dialog into `AppUtils.showGeolocationPrompt(activity, origin, callback)` and keeping this activity's wording and behaviour exactly. Each screen then calls it with its own activity, and the `AlertDialog` import here goes away. A helper beats a shared `WebChromeClient` subclass because each screen overrides other chrome callbacks too.

A test should check three things:
- OK grants permission with `retain` set to false.
- Cancel denies it.
- Dismissing the dialog with back denies it.

The shopping mall prompt will now read like the others, and that screen probably needs a visual check.